The list item bindings in the profile screens pass raw integer ids, such as 2 for a row's item, to the data binding library instead of the generated binding-variable constants. Those numbers are fragile: when layout variables are added or renamed, the generated ids can shift, and rows silently stop receiving their data. All of these spots should reference the binding variables symbolically.

In UpdateAdvanceProfilePresenter, the item view selector's select method calls itemView.set(2, item.layoutResourceId). It picks the row layout from the layoutResourceId that from() assigned to the item and hands the item over under variable id 2. That 2 is whatever the binding compiler happened to assign to the "data" variable, so any new or renamed variable in any layout can renumber it. The row would then bind the item to the wrong variable, or to none. There would be no compile error.

The fix is to import com.zendebex.place.BR and pass BR.data, so the id follows the generated class. The layouts this selector picks probably declare a variable named data, but that needs a check. The same literal appears in AdvanceProfilePresenter, ProfilePresenter and the radio/checkbox item views in UpdateAdvanceProfileItemViewModel. AuthFragment uses 6 for the presenter. I'll switch all of them together, which leaves the "variable id 2" javadoc wording stale. A test should bind a row of each type and assert the item arrives.